The canvas's game area size comes from the shared config's SCREEN_WIDTH and SCREEN_HEIGHT rather than being set in the canvas itself. The game area should be a fixed 240 by 260, so layout code stops relying on config-interface constants for its basic dimensions.

Right now MGCanvas sets GAME_WIDTH, GAME_HEIGHT, REAL_WIDTH and REAL_HEIGHT from SCREEN_WIDTH and SCREEN_HEIGHT, which it gets through MGConfig. The same dependency shows up elsewhere. UIHelper seeds w and h from MGCanvas.GAME_WIDTH and GAME_HEIGHT. Game and display code reads TOTAL_PLAYER, DISPLAY_LINE_PER_PAGE and DISPLAY_DETAIL_PER_PAGE from the config interfaces. I'm replacing these config lookups with literal values: 240 by 260 here, 4 players, and 8 lines per page elsewhere. The alternative is to keep pointing at the config constants, but that keeps the coupling I'm trying to remove.

GAME_WIDTH and GAME_HEIGHT are static final, so they stay compile-time constants. REAL_WIDTH and REAL_HEIGHT are non-final and probably get reassigned at runtime, so I still need to check those writers. If any other code reads SCREEN_WIDTH or SCREEN_HEIGHT directly, it needs a look too, or the sizes could drift apart. A test should confirm that GAME_WIDTH and GAME_HEIGHT are 240 and 260 and that UIHelper.w and UIHelper.h start at the same values.